Version checks in the widget code compare the running API level against bare integers such as 16, 13 and 11. Readers have to know which Android release each number means. The checks should name the release they guard, so the intent is clear and the values are harder to mistype.

In NoteSmallListItem, the font-size block calls Utils.isAPI(16) before it scales the title text from the "fontSize" preference. The same literal, and also 13 and 11, appears in TaskListItem, TaskSmallListItem, NoteListItem, EventSmallListItem, Utils.getMinScreenSide, WidgetData and ConfigureActivity. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. These are the same integer values, so every check keeps its threshold.

I prefer the platform constants over a set of project-local constants. They are the names lint and other readers already recognise. Each file that uses them needs an import of android.os.Build, unless it already has one. NoteSmallListItem needs that import. Behaviour does not change, so a test only needs to confirm that the text-size branch still runs on API 16 and later and is still skipped below 16.